The merge logic in TableAccess is hard to follow because each property's merge decision is held in a local named only by a running number. A reader has to scan down to the comparisons and the `target.…` assignments to learn which property the variable belongs to. The same pattern appears in the other resource classes, such as SimpleSpectralAccess, DataCollection and SimpleImageAccess. Each merge-decision variable should carry the name of the property it governs, so the code reads clearly and review is easier. Merge behaviour must stay exactly the same.

Inside the merge method of TableAccess, each property is handled by a block of the same shape. The block calls `strategy.shouldBeMergedAndSet` with both locators and two "is this set" flags and stores the result in a `Boolean`. If that value is `Boolean.TRUE`, it merges the left and right values and writes them to `target`. Otherwise, if the value is `Boolean.FALSE`, it clears the target field. The locals holding these decisions are `shouldBeMergedAndSet1` through `shouldBeMergedAndSet7`. In order they cover `languages`, `outputFormats`, `uploadMethods`, `retentionPeriod`, `executionDuration`, `outputLimit` and `uploadLimit`.

The problem is purely readability. A numeric suffix says nothing about which property a variable belongs to. It also invites mistakes when someone edits one block and accidentally compares against the neighbouring number. Each of these variables is referenced twice after assignment, once in the `TRUE` test and once in the `FALSE` test, sometimes several lines apart. That is where a wrong number would be easiest to miss. Naming each one after its property, as in `languagesShouldBeMergedAndSet` or `uploadLimitShouldBeMergedAndSet`, makes each block self-describing. The new names match the existing per-property names in the same blocks, such as `lhsLanguages`, `rhsLanguages` and `mergedLanguages`.

I could go further and fold the repeated blocks into a helper or a loop over properties. I don't want that here. The blocks differ in type (lists versus `TimeLimits` and `DataLimits`), in how "is set" is computed (null-and-empty checks for lists, plain null checks for single values), and in how the result is stored (clearing and refilling a list versus calling a setter). A shared abstraction would need generics and lambdas that hide those differences. The same block structure also appears in SimpleSpectralAccess, DataCollection, SimpleImageAccess and other classes, and keeping them parallel matters more than shortening one file. So I only rename, and I apply the same property-based naming in those other classes too: for example `dataSources`, `creationTypes` and `supportedFrames` in SimpleSpectralAccess, and `instruments`, `rights` and `formats` in DataCollection.

There are a few things to be careful about. The decision is tri-state: `TRUE`, `FALSE` or `null`, and `null` means the target field is left untouched. The identity comparisons against `Boolean.TRUE` and `Boolean.FALSE` must keep exactly that meaning, so I change only the identifier and never the comparisons. Every new name ends in `ShouldBeMergedAndSet`, so none of them can clash with the `lhs…`, `rhs…`, `merged…` or `unique…l` locals already in each block. I still need to check the earlier blocks in the same method, such as the one ending with `target.dataModels = null`, to see what their decision variable is called and whether it should follow the same pattern.

Beyond this class, the matching classes need the same treatment so the naming is uniform. I want a careful search for any leftover `shouldBeMergedAndSet` followed by a digit across the affected sources, so no class is left half-converted. Because the compiler would reject a reference to a name that no longer exists, a clean build confirms that every use was renamed together with its declaration.

For tests, the point is that behaviour is unchanged. A merge test on TableAccess should exercise all three outcomes from the strategy. A `TRUE` decision merges the values, so lists end up with the merged contents and single values are set through the setter. A `FALSE` decision nulls the field. A `null` decision leaves the target's existing value alone. Cover at least one list property, such as `languages`, and one single-valued property, such as `uploadLimit`. Similar checks in the other renamed classes would catch any block where a renamed variable was wired to the wrong property.